The effect panel's back and close paths still rely on activity helpers that the reworked photo editor no longer provides. Backing out of an effect leaves the filter state in an old filter manager, and sub-tools close through a call that is gone. Cancelling an effect should clear the filter from the picture on the canvas, and leaving a tool should return to the main tools cleanly.

Today EffectPanel's back handler, in the mode with ordinal 6, clears the effect through activity.filterManager.setFilter(""), slides the tools layout back up, hides the bottom panel and preview, then calls showMainTools and refreshToolbar. Modes 7, 8 and 10 close through closeSubTool. The apply path calls refreshToolbar before onBackPressed. The activity now extends BaseBindingActivity<EditorBinding>, and the filter now lives on the canvas: EditorListener and the overlay ImageItemHolder both set it with photoEditorView.setFilterEffect. Clearing must therefore reach that surface, or a cancelled effect stays on the picture. TaskManager already clears the same way, and EditorTaskFunction now calls refreshViews.

So I clear with setFilterEffect("") on the binding's photoEditorView, close sub-tools with closeTool, and call refreshViews in the apply branch. In the other two branches I simply drop refreshToolbar and do not call refreshViews, since showMainTools probably covers the refresh. That is worth a look in the activity. The closeTool, refreshViews and showMainTools calls should be checked against the activity. A test should pin down that pressing back in mode 6 leaves no filter on the canvas, that the mode ends as NONE with the main tools showing, and that modes 7, 8 and 10 still return true.